The card management screen's code is hard to follow because the two Retrofit callbacks are named `cb` and `cb2`, which say nothing about what they handle. One handles the card-payment close response and the other the re-login that follows. They should carry descriptive names so readers and maintainers can tell the flow apart. Behaviour must not change.

In CardManageActivity, closePay shows a loading dialog and calls iCard.cardpayclose with a callback field named `cb`. On success, that callback has two branches. In the first, it calls cardpayclose again with `cb` from inside a nested callback. In the other, it shows the "卡支付关闭成功" toast, shows a loading dialog, and calls iLogin.login with the stored LOGINNAME and PASSWORD, passing `cb2`. `cb2` is a Callback<Response<LoginResponse>>. Neither name says which response it handles, and the generic numbering makes the close-then-login sequence harder to read.

I'll rename `cb` to `closeCallback` and `cb2` to `loginCallback`, and update every reference. That means the call in closePay, the retry call inside the success handler, and the login call. A pure rename keeps the logic, types and the field initialisation order exactly as they are. I'm not restructuring the callbacks into methods or separate classes, because the goal here is readability with no behavioural risk. Both fields are package-private, so I still need to check the rest of the project for any other use of `cb` or `cb2` on this activity before renaming. No new test is really needed beyond confirming it compiles. If one exists, it should still see close followed by re-login on success.